The video square keeps loading for the user and grade that were current when the square first opened. After a parent switches the default baby, or uploads a video, the list still shows the old grade's videos until the app is reopened. Each reload should use the current baby and grade.

Right now the VideoGroundPresenter constructor reads `user` from PreferencesUtil.getUser() and `graedid` from the "dafaugradeid" preference, defaulting to an empty string. It reads them only once. The load method then builds its request JSON from those cached fields. Because the presenter outlives a change of default baby, every later refresh still asks for the stale grade. I could re-create the presenter on every change, but that is heavier. It would also ignore that the fragment already holds a single presenter. So I'll move both reads into the load path, inside the `NetUtil.isConnected` branch, just before the JSON is built. Every load then picks up the current values, and the empty-string default is kept.

The fragment's subscriber should call `presenter.initData()` so the refresh goes through this path. A refresh after an upload belongs there too. A test should switch the stored grade, trigger a refresh, and check that the request carries the new grade id.